The product details screen in the pre-order flow no longer lines up with the helpers it depends on. The way it pulls in the UI-thread subscription helpers, shows the "too many / too few modifier options" errors, passes options to the card styling and the variant adapter, and sets the quantity limits no longer matches what those helpers expose. The screen needs to build and behave as before: the same error messages when modifier limits are hit, a non-overlapping image card, selectable variants, and a quantity that starts at 1 and stays between 1 and 100.

Right now `ProductDetailsOc2Fragment` imports `subscribeOnUINext` and `subscribeOnUINextWithError` as top-level names from `app.judo.util`. It calls `showErrorDialog` in `addModifier` and `removeModifier`. It passes `forceOverlap = false` to `uiDecorator.styleCardWithRadius` and `selectable = true` to `VariantAdapter` as named arguments. It sets the quantity bounds through the `maxCount` and `minCount` properties on `quantityCounter`. The helpers these calls depend on probably expose different shapes now. The subscription helpers are reached through `AppExtensionsKt`. The error call the fragment should use is `showError2`. The counter bounds are set through `setMaxCount` and `setMinCount`. The named arguments probably no longer resolve against how those signatures are declared. I still need to check each signature in the project before relying on this.

I want to keep this to a call-site alignment, not a change in behaviour. The string resources passed to the error call stay the same, `R.string.error_too_many_modifier_options` and `R.string.error_too_few_modifier_options`, and so do the `Placeholder.withModifier(modifier.title)` arguments. Only the method that receives them changes. Dropping the argument names means position now carries the meaning. So I have to confirm that `false` really lands on the overlap flag of `styleCardWithRadius`, and that `true` lands on the selectable flag of `VariantAdapter` ahead of the trailing selection lambda. If either flag sits elsewhere in the parameter list, a positional literal would silently flip the card overlap or variant selection. The counter keeps its comments and values: max 100, min 1, and `count = 1` is still assigned directly.

Other screens probably need the same treatment, so it is worth a look at what else uses these helpers. A test should check three things. A modifier-limit violation still raises an error dialog with the right message. The quantity counter starts at 1 and cannot go below 1 or above 100. Variants stay selectable and route taps to `handleProductSelection`. The image card should also keep its non-overlapping style.